The special-movement-type check fails on MSEG records that carry no movement type, or whose movement type has no inner code. Instead of quietly answering "not special", it errors out. Such records should simply be treated as not special, so category processing can continue.

Today the method casts valueData to ValueDataMSEG. If the cast result is non-null, it loads EMM_MoveType by getMoveTypeID() and asks whether the hard-coded moveTypeForSpecial string contains the movement type's inner code. Two things can go wrong. A record with no movement type probably has an ID of zero, so loading by that ID is pointless and may yield nothing usable. If the loaded type's inner code is null, String.contains throws a NullPointerException. An empty inner code is also a problem, because contains("") is always true, so a blank code would wrongly count as special.

My fix is to go straight to the existing false return when the ID is not positive. I will also require the inner code to be non-blank using ERPStringUtil.isBlankOrNull before the contains test. Tests should pin down four cases: ID zero, null inner code and empty inner code should all return false, while a listed code such as 452 should return true.